When a Naver (NHN) in-app payment is cancelled or fails, the store activity just closes and the game's pay callback is never called. Callers are left waiting with no result. Every cancel or error should report back through the callback, so the app can react.

Right now NHNActivity's onPaymentCanceled and onError only call finish(). The NIAPResult is ignored, and the callback registered on NHNPayPlugin is never invoked. The success path probably goes through PaymentService and reports there. So the failure paths are the only ones that leave the caller hanging. The same gap exists in the LG, KT and SKT flows, and I'm fixing those alongside this one so every store behaves the same.

In each handler I'll call NHNPayPlugin.GetCurrent().callBack.Callback with a ServerResultMsg before finish(). It uses Constant.PAY_RESULT_CANCLE for a cancel and PAY_RESULT_ERROR for an error, and passes an empty message for now. I'm reusing the shared constants rather than inventing codes per store, because callers then only need to check one set of values. I still need to confirm that GetCurrent() and its callBack are always set while this activity is running, or this could throw. The tests should assert the exact returnCode for an unpaid or cancelled run, rather than only checking that no result arrived.